The app store module keeps its own copy of the message read request, and that copy duplicates the one in the message module. The app store message screens should mark messages as read through the message module's shared request, so only one implementation needs maintaining.

This file, and at least one other app store screen, import ReadMessageRequest from the app store's own service.request package. The shared message module probably already provides an equivalent request under message.httpservice.request. Keeping two copies risks drift in the endpoint, parameters or response handling. The simplest route is to repoint the import at the message module's class and leave the call sites alone. That only works if the shared class has the same constructor and callback shape as the local one, and I still need to confirm that against each use, including how AppStoreNetWork dispatches it.

Other files in the app store module probably still reference the local class. I need to find them all before deleting it, and check that the app store module declares a dependency on the message module. A test should show that marking a message read from these screens still sends the expected request and clears the unread state.